When a saved project is reopened, for example by the deployment XML generator, named query expressions lose their comparisons. A query whose expression is "name = 'Bob'" should produce "<criteria>(name = 'Bob')</criteria>" in the generated deployment XML, and it currently does not.

MWExpression maps operatorType with a plain direct mapping to "operator-type". TopLink therefore writes the field straight from the XML, and the string it gets is a freshly parsed instance. The comment I am adding states the cause: the expression subclasses compare operatorType with their operator constants by identity, not with equals. After a reload, no operator matches, and the criteria come out wrong or empty. I would rather not rewrite every identity comparison across the subclasses. Instead I point the mapping at accessors, getOperatorType and a private setOperatorTypeForTopLink, and intern the value as it is read. A null operator stays null. Leaving setOperatorType as it is keeps the public API unchanged.

The test is ExpressionBuilderWindowTest. It builds a query in the UI and saves the map. Then it compiles the domain class and runs DeploymentXMLGenerator on the .mwp in a separate process. It checks that the output contains the comparison criteria, which covers the full save and reload path.